In the pipeline hole-count screen, the names make the code hard to read. The `onViewCreated` parameter is spelled `saveInstanceState` and does not match the Android convention `savedInstanceState`. The confirm handler builds two JSON objects called `object` and `o`, and nothing in those names says which is the hole record and which is the single `AmountArray` entry. Sibling fragments have the same naming drift. The wanted outcome is clearer, conventional names, with the JSON sent to the view model staying exactly the same. The report screen reads that JSON, so its shape must not change.

Today the confirm click handler builds one JsonObject named `object` with HoleID, HoleSize, Amount and LeadLength. LeadLength is "-1" when the field is empty and the checkbox is checked, and the typed text otherwise. The handler also builds a second JsonObject named `o` that repeats Amount and adds DuctType only when holeSize is 2, 3, 5 or 6. It wraps `o` in a one-element JsonArray stored under "AmountArray", hands the whole thing to `viewModel.setCurrentHoleNumber`, and navigates to the report screen. The logic is fine. The trouble is that `object` and `o` say nothing about their roles, and the `saveInstanceState` parameter looks like a typo of the usual `savedInstanceState`.

I'll rename the outer object to `holeObject` and the inner one to `amountObject`. Those names line up with the keys they end up under and with the comments that already describe them. I'm keeping the JsonArray as `array`. It is built, filled and attached within a few lines, so its meaning is obvious. I'm also leaving the switch on holeSize as it is, even though it could collapse into a single string conversion. That would be a behaviour-adjacent refactor, and the point here is naming only. The parameter goes to `savedInstanceState`. It isn't read anywhere in this method as far as these lines go, so the rename can't change behaviour, but I'll confirm that before committing.

The same pass applies elsewhere. The other pipeline fragments and the groove fragments get `savedInstanceState`, including one that currently calls the parameter `outState`. Observer parameters get meaningful names such as `unitHoleList` and `col`. GrooveReportFragment's `chosenUnit` becomes `unitRackArrays`, since it holds every unit's rack arrays rather than the chosen one. The LoginFragment field `etWord` becomes `etPassword`. The layout id `et_word` stays, because renaming resources would spread into XML. Each rename is local, but I still need to check every use inside each class, including anonymous listeners.

Nothing observable should change. A test should confirm that the JSON passed to setCurrentHoleNumber has the same keys and values as before. It should cover the "-1" LeadLength case, the empty-string LeadLength case with the box unchecked, and a hole size outside 2, 3, 5 and 6 whose AmountArray entry carries no DuctType.